Null and late-init guards across the institute change-request screens, the login error handling and the eKYC response handling go through an in-project helper, `NullChecks`. Its call sites use two spellings: `checkNotNullParameter` in most places, but `checkParameter`, `checkExpression` and `throwUninitialized` in the eKYC handler. I want every one of these guards to use the Kotlin runtime's standard null-check helpers under their standard names. That gives one convention to read and maintain. The guards must keep doing what they do now: the same checks, in the same order, naming the same parameters and properties.

In `InstituteOtpCallback`, indexes 0, 1, 4, 5 and the default branch of `invoke` open with a parameter guard, `NullChecks.checkNotNullParameter(it, "response")` or `(it2, "error")`. Before each lateinit-style field is used (`viewModel`, `loadingDialog`, `instChangeRequestService`), there is a null test that calls `NullChecks.throwUninitializedPropertyAccessException(name)` and then `throw null`. Every `getString` result passes through `checkNotNullExpressionValue(x, "getString(...)")`. Index 2 uses a bare `checkNotNull(it3)` on the `messageLiveData` value. The same pattern appears in `InstituteOtpFragment` and `LoginErrorCallback`. `EkycResponseHandler` does the same work through `checkParameter`, `checkExpression` and `throwUninitialized`. So the helper is reached under two sets of names for one job.

These guards are the standard Kotlin null-safety checks, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics` with exactly the names most call sites use. A separate `checks.NullChecks` adds nothing except a second place to look, plus the naming drift in the eKYC handler. One option is to keep `NullChecks` and make its spellings consistent. That would still leave a project-specific wrapper around something every Kotlin-aware reader already recognises. So I am moving the call sites to `Intrinsics` directly.

In this file the work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each `NullChecks.` call to `Intrinsics.`. Method names and string arguments stay exactly as they are: "response", "error", "viewModel", "loadingDialog", "instChangeRequestService", "changeReqNum", "token", "requireContext(...)" and "getString(...)". The `throw null` after each uninitialized-property call stays too. The helper's return type is void, so Java needs that explicit throw to know the branch ends. No control flow, callback index, request construction or `RetryPolicy(0, 0)` setting changes. The comments about ordering also stay true: dismissing before parsing, saving the token before profile fields are read, and the token overwrite at index 4.

On edge cases, the behaviour should be identical as long as `NullChecks` threw the same exception types that `Intrinsics` throws. I think it probably did, because the names match one-to-one. Still, I want to confirm what `NullChecks` actually threw before assuming that. Index 2 matters because `checkNotNull(it3)` with no message is the one call that carries no name. I also need to confirm that `Intrinsics.checkNotNull` keeps the same single-argument form. In the eKYC handler the mapping from the short spellings is `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

Other call sites have to change with this file: `InstituteOtpFragment`, `LoginErrorCallback`, `EkycResponseHandler`, and probably more. I need to search the whole project for remaining `checks.NullChecks` imports so that no file is left half-converted. The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which still needs a look at the dependencies. Whether `NullChecks` itself can be deleted afterwards depends on whether anything else references it. I will check that rather than assume.

A test should fix the observable behaviour of the guards. It should invoke index 0 or 4 with a null response and check the exception type and the "response" parameter name. It should also invoke index 1, 5 or the default branch with a null error and check for the "error" name. With `viewModel` or `loadingDialog` left null on the fragment, the callback should throw an uninitialized-property exception that names that field. Finally, a well-formed response at index 4 should still store the new token on the view model and enqueue the chained profile request. A well-formed response at index 0 should still save the token to `SessionManager` before the profile fields are parsed.